A time-stamp request to a slow or unresponsive server can hang indefinitely. The configured receive timeout only applies between body chunks, so a stalled connect or a single blocking read is never interrupted. Make the configured timeout also bound connecting and each read, so signing cannot stall.

Today HttpTimeStampTransport opens the HttpURLConnection, sets doOutput and the request headers, and then reads the response in a loop. It records responseStartTime and checks the elapsed time after each chunk returned by is.read(buffer). That check only runs between reads. If the server accepts the TCP connection but never sends data, or never finishes the handshake, nothing stops the read or the connect. The existing comment even admits that a blocking read() is not cut short.

The fix is to give the connection itself a connect timeout and a read timeout, both using receiveTimeout. These must be set before the request starts, so they go alongside setDoOutput. I am not wrapping the call in a separate watchdog thread, because the URLConnection timeouts already throw SocketTimeoutException on their own. That exception is an IOException, so it probably flows through the existing error handling, but I should confirm that. I keep the elapsed-time check after each chunk, since it still catches a server that trickles data slowly. The comment needs updating to say the read timeout now covers a single blocking read.

One edge case: if receiveTimeout is 0, URLConnection treats it as infinite, and a negative value would throw, so I should look at how receiveTimeout is validated. A test should point the transport at a socket that accepts the connection but never responds, and assert that the call fails with a timeout within roughly receiveTimeout instead of hanging.